Video calls leave a few loose ends. When a call ends, the local camera track and its video source are never disposed, so every call leaks them. Remote ICE candidates can arrive on the signalling thread while the queue of pending candidates is being drained and cleared elsewhere, so a candidate can be lost or the list hit by concurrent access. And when the call screen is reopened from the ongoing-call notification, the old screen's teardown unhooks the new screen's listener. Calls should clean up fully, keep every candidate, and survive the screen being reopened.

At the end of a call, the teardown copies the views, the local and remote video tracks, the capturer, the audio objects and the peer connection into locals and a VideoCaptureHolder. It nulls the fields and posts an 800 ms delayed runnable. That runnable removes the sinks, calls h.dispose(), and releases the renderers. Nothing ever disposes the local VideoTrack or the VideoSource behind it, and the videoSource field is not even reset. The next call then probably builds a new source while the old one stays allocated. The fix is to capture videoSource next to vt and null the field with the others. In the delayed runnable, I dispose vt and then vs after h.dispose() and before the renderers are released. The track goes before its source, and the sinks are already gone by then. Each call gets its own try/catch like its neighbours, so one failure does not stop the rest of the cleanup.

The ICE queue is the second issue. When a candidate arrives, the code checks pc != null && remoteDescSet and either adds it to the peer connection or appends it to pendingRemoteIce. drainRemoteIce iterates a copy and then clears the list. If the check-then-add on the signalling thread interleaves with drain's copy-and-clear, a candidate added between the copy and the clear is dropped. The two threads can also touch a plain ArrayList at the same time. I put both the arrival branch and drain's loop and clear under synchronized (pendingRemoteIce). With both under the same lock, a candidate either waits in the queue until drain picks it up, or it sees remoteDescSet already true and goes straight to pc.

I considered switching to a concurrent collection. That alone does not close the gap between reading remoteDescSet and enqueueing, because the check and the add have to be atomic with respect to drain. One lock on the list object is the smallest fix. The clear() in teardown still runs outside the lock. That is probably acceptable since pc is nulled there anyway, but it deserves a look.

The listener problem is on the activity side. CallActivity.onDestroy clears the listener on CallManager unconditionally. When a second instance is opened from the ongoing-call intent, it registers itself in onCreate. The older instance's later onDestroy then wipes out the new registration. CallManager needs a way to ask whether a given listener is the current one, so I add hasListener. onDestroy returns early when it is not the registered listener, which leaves the newer screen's listener and renderers alone. Along the same line, a recreated screen should draw the mute icon according to the current muted() state instead of always white.

A related change in FriendInfoActivity also touches fallback state. When the blocks fetch fails, it currently treats the friend as not blocked. It should leave _blocks out and fall back to the session's block list. That change is independent of the call code.

For tests, three things should hold. Two call cycles should both dispose their video source and track, which can be checked with a spy or fake. Candidates delivered concurrently with setRemoteDescription completing should all reach addIceCandidate exactly once. And destroying an older CallActivity after a newer one has registered should leave the newer one as the listener.